In the image editor, choosing Share from the save dialog hides the toolbar and shows a row of app icons (Instagram, Messenger, Twitter, Facebook), but tapping an icon does nothing. Users expect a tap to send the edited picture straight to that app. If the app is not installed, they should see a short "App not installed" message rather than nothing happening. The picture sent should be the full edited image, the same one Save produces. The share row should also properly fill the top bar where Back and Save normally sit.

Today the share path in EditImageActivityNew stops at showing layoutShare and hiding the toolbar. The four icons, imgShareInstagram, imgShareMessenger, imgShareTwitter and imgShareFacebook, have no click listeners in the setup method where the other listeners are attached, so a tap is a no-op. The activity already holds instagramPackage, messengerPackage, twitterPackage and facebookPackage, so all that is missing is the action behind each icon.

I want one shareImage(packageName) helper and four one-line lambdas. The helper reuses the Save pipeline: ImageSaver.getInstance().saveBitmap with captureView(containerLayout), the empty name and the true flag, the same way Save calls it, so the shared file matches a saved one exactly. In onSaved I build an ACTION_SEND intent with type image/jpeg, pinned to the app with setPackage. The file goes in as a content URI from FileProvider.getUriForFile with authority getPackageName() + ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION. A plain file URI would fail on recent Android. I still need to check that the manifest declares a provider with that authority and that its paths cover the folder ImageSaver writes to.

I could ask the PackageManager first whether the target app exists. But recent Android limits package visibility unless the app declares queries, so that check could be wrong. Calling startActivity and catching ActivityNotFoundException is simpler and reliable, and the catch shows the "App not installed" toast. A system chooser would throw away the point of tapping one specific app, so I am not using one.

One thing to note: the picture is saved before we know whether the target app exists, so a tap on a missing app still writes a JPEG. The layout of layoutShare probably needs adjusting too, so the row occupies the whole top bar. The test should check that the share row's visible rect equals its parent's, that the toolbar is gone and no JPEG exists before any tap, and that tapping Twitter with no handler shows the toast. After registering a fake Instagram activity with an image/jpeg SEND filter, it should check that the started intent carries the package, the type and the read-grant flag, and that the streamed bitmap has the same dimensions as rltContainer.